When the workitem sets table has more data to load, the background fetch finishes building the new container but cannot hand its table update back to the UI, because it looks up the current UI from the worker thread. The refreshed data should reliably show up in the table once the background load completes.

Right now, when moreToLoad is set, the code builds a Runnable, backgroundFetch, that clears operativeDtoContainer, rebuilds dataSourceContainer from cellSetAll, and then calls UI.getCurrent().access(...) so the table update runs under the session lock. UI.getCurrent() reads a thread-bound value, and on the background thread nothing binds a UI, so it probably returns null. That means a NullPointerException before access is ever called, and the table update is lost.

The fix is to read UI.getCurrent() on the calling thread, just before the Runnable is built, while the request thread still has the UI bound. I store it in a final local variable, ui, and the worker calls ui.access(...). I keep using access rather than touching the table directly, since locking still matters. The comment should now say where the UI comes from. One thing still needs a look: whether the calling code can ever run without a current UI. A test should run the background fetch on a separate thread and check that the table update is applied.